The HTTP client exposes several overlapping entry points for the same job, with inconsistent names (execute, postRequest, sendRequest, sendTokenRequest, postRequestWithToken), and the certificate key store does the same with getKeyId and getEncryptionThumbprint. Callers can't easily tell which call to use or whether two identifiers match. Consolidate these into one clear, consistently named set and move every caller, including the card code, onto it.

The card repository sends requests through httpClient.execute in three places: fetching the card list with ApiURL.REQUEST_OF_GET_CARDS and no body, the hold/unhold request with a holdUnholdCardRequest body, and setting the card PIN through ApiURL.DG_SET_CARD_PIN. The PIN request is built with certificateKeyStore.getKeyId() as the certificate identifier. None of these calls passes a timeout, so each maps onto the plain post call. The timed variant, postWithTimeout, fits callers like PayIdCreateTask and the money-movement code that pass an HTTPTimeOut. For the PIN request, the key-store identifier becomes getCertificateDigest, the same name TokenManagementHelper and SetCardPinActivity move to. The PIN is still RSA-encrypted with getPublicKey, which the activity now uses as well.

I keep the call sites' behaviour as it is. The response handling, the tracking that runs before the null check, and the catch of GeneralSecurityException and IOException stay in place. Only the method names change, and the value sent as the certificate identifier probably stays the same as long as getCertificateDigest returns what getKeyId did. That is the main thing a test needs to pin down: the SetCardPinRequest carries the digest from the key store. Tests should also check that each repository call posts to the same URL with the same body and that a null response is still handled. Mocks of execute in existing tests probably need updating.